The results screen and the incidents screen both talk to the request presenter through callbacks and fetch methods called onItemResult, onListResult and onDetailResult, with fetchItem, fetchList and fetchDetail to match. These names say nothing about what each request returns: the user's incidents, the governor results or the presidential results. This makes the fragments hard to read and easy to wire wrongly. Each call and callback should be named after the data it carries. Behaviour must stay exactly the same.

The presenter has one fetch per endpoint. fetchItem calls getUserIncidents and reports through onItemResult. fetchList calls getMyGovernorResult and reports through onListResult. fetchDetail probably calls the presidential endpoint and reports through onDetailResult. In MyResultsFragment, onListResult fills results and onDetailResult fills cachedResults. onItemResult there only logs. The field comment on cachedResults and the in-method comment describe this split using the generic names. Nothing in the code is broken. The problem is that a reader has to trace each call back to its endpoint to learn which list ends up holding governor data and which holds presidential data.

I will rename each callback and fetch after its endpoint: onMyIncidentsResult, onMyGovernorResult and onMyPresidentialResult, with fetchMyIncidents, fetchMyGovernorResult and fetchMyPresidentialResult. The parameter types, the bodies and the order of the calls all stay the same. Renaming the interface methods in ItemListener forces every implementer to follow, so MyIncidentsFragment changes too, and so do the presenter's own listener calls. That includes the failure path, which reports 0 with an empty string. The fetch parameter names userId and tokenId both become token, because a bearer token is what gets passed. I will also update the comments in this fragment so they name the new methods. Other implementers of ItemListener, or other callers of the old fetch names, still need a search; the compiler will flag any that remain.

No behaviour changes, so the main check is that the project compiles. A test should pin down that each fetch reaches the matching callback. It should also confirm that governor data still lands in results and presidential data in cachedResults, because swapping them by mistake during the rename is the real risk here.